The presenter that drives the file import screen, and its factory, use a type name that says nothing about what the class does. The name suggests pausing something, but the class checks and uploads certificate files for that screen. Anyone reading the factory, its casts or its comments has to open the presenter to learn what it builds. Please give the presenter a name that says it is the certificate upload presenter, and use that name everywhere it appears, including the factory and its doc comments. Behaviour must stay exactly the same.

The factory, UploadPresenter, implements InstanceFactory and builds a new presenter on every get from whatever the two providers return at that moment. Every route goes through dispatch with a pair of ints. The pair 1516428416 and -1516428414 leads to the provide path, and the pair 462439509 and -462439509 sums to 0, which selects newPresenterImpl. That method reads the time provider from args[0] and the view from args[1], and it is the only place the presenter is built. The result comes back as a plain Object, so each caller casts it to performPause: get, providePresenter, newPresenter, and the provider-and-view branch.

The problem is only the name. performPause does not describe the class. Its own doc comment says it picks a file source by API level, accepts only small non-empty files, and starts the transfer through the time provider. The factory's doc comments repeat the misleading name. I am renaming the class to UploadCertificatesPresenter and updating every reference here to match.

I could leave the class alone and only add clearer comments. That would leave every cast and declaration still saying performPause, and those are what a reader sees first. Java has no type alias, and a thin subclass or wrapper would give two names for one thing. A straight rename is the clean option.

The dispatch selector ints must not change. Routing depends on their sums, so I will rename only the type and leave the ints, argument order and identity-hash salts as they are. The casts on dispatch results need the most care. They are checked at compile time, so if one still names the old class while the class itself is renamed, the build fails. If the types are somehow mismatched, a ClassCastException is thrown instead. Every cast in get, providePresenter, newPresenter and the view-taking branch has to use the new name, and so do the local variables and return types. The javadoc on newPresenterImpl and on the class itself should name the new type too.

Outside this file, the presenter class needs its declaration and constructor renamed. Its notifyDispatch casts args[0] to the class, so that cast has to change as well. Any injection site, view, or other factory that refers to performPause probably needs the same update, so I will search the project for the old name rather than assume this file is the only user.

A test should check that the factory's get returns an instance of the renamed class. It should also check that newPresenter, given a time provider and a view, routes to the constructor and returns a non-null presenter of that type. That pins the selector routing, which must stay the same through the rename.